On the family detail screen, two network requests fail silently: when the call errors, the stack trace is printed and the user sees nothing. Users should get a visible message explaining the failure, so they know their action did not go through.

In FamilyDetailFragment, two requests use an RxNetClient.ResponseCallback<SafeJsonObject> whose onError only calls e?.printStackTrace(). On success, onResponse handles the result, but on failure the screen just stays as it is, with no feedback. The cause is simply that the error path never reaches the UI. The fragment already has a toast helper, so the smallest fix is to show the exception's message as a toast in both onError handlers, next to the existing stack trace print.

The exception is nullable, and so is its message, so I chain safe calls and only toast when a message exists. A null exception or message therefore stays silent. That is acceptable for now, though a generic fallback string could come later. I keep printStackTrace for debugging. I should check that onError runs on the main thread, or that toast handles that itself. A test should force each request to fail with a known message and assert that exactly that text is toasted, and that no toast appears when the message is null.